The game flow's vocabulary is inconsistent. Panels, solutions, page info, hint text and a bare select() all describe parts of one stepwise sequence, and the help-hand movie listener sits under a misleading class name. The API should read as one consistent sequence of steps, so that view code that drives it is easier to follow and harder to misuse.

In this panel factory, tryPick proceeds only while input is enabled and the flow reports the index as not used. It then either finishes with a clear when the flow is complete or asks for input again. The animated path wraps the same tryPick in a HelpHandMovie.MovieView.MovieListener, and applyItems pulls its items from getPanels(). These names come from separate ideas (panels, pages, solutions), while the flow is one sequence. The game flow and the help-hand movie are being renamed around that idea. Here that means tryStep in place of isUsed, isFinished in place of isComplete, getSteps in place of getPanels, and MovieHand.FinishListener for the movie callback. I am keeping each call site's structure and only pointing it at the new names, not adding adapters or deprecated aliases.

One thing needs care. The guard keeps its negation, so the branch runs when tryStep returns false. I still need to check that tryStep's return value means what the old !isUsed test meant. Otherwise picks will be accepted or rejected the wrong way round.

Other callers have to move together. The game body needs the listener type and the StartButton's setListener/show. The solution grid uses advanceStep and getChoices. The pager reads getStep().getItems() and getLabel(), and uses YesNo9Dialog's onOptionSelected. A test should check that picking an unused index with input enabled ends in a clear when the flow is finished and asks for input otherwise. It should also check that a repeated pick does nothing.